The web screen shows pages in a plain system web view that it configures itself: JavaScript, DOM storage, wide viewport and its own page and chrome clients. The rest of the app has a webview package, with its resource cache, local proxy and a script filter for alert() calls carrying JSON, and this screen bypasses all of that. The web screen should run its pages in that package's view. It must keep its current behaviour: a progress bar while loading, the page's own title when no title extra is given, and back navigating within the page history before the screen closes.

Right now WebActivity holds an android.webkit.WebView bound from R.id.webView. In onCreate it turns on JavaScript, DOM storage, wide viewport and overview mode. It sets a bare WebViewClient so that links stay inside the screen. Its WebChromeClient moves the progress bar and shows the bar only while progress is under 100. The same chrome client puts the page's title into tvTitle when the "title" extra is empty. onBackPressedSupport goes back in the web view's history while it can, and otherwise finishes the screen. Because the activity installs its own clients, none of the webview package's behaviour reaches these pages: no resource cache, no local proxy, no filtering of JSON alerts.

I'll switch the field to MarsView. It brings its own settings and clients, so the settings block and both client assignments go away. Setting clients on the inner view from here would replace the package's clients and undo the point of the change. The screen only needs to follow progress, and MarsView exposes that through setUrlCallback with a WebViewCallback. In that callback, onProgressChanged sets the progress and keeps the bar visible, and onProgressComplete hides it. That is how the callback signals the end of loading; I no longer compare against 100 myself. The title now arrives through onPageStarted(String), which the package's chrome client probably feeds with the received title. I keep the same guard: the page title is written only while the intent's title is empty, and only if tvTitle is still bound. The progress handlers keep their null checks on progressBar too, so a late callback after unbinding does nothing. The WebView type in the callback signatures is now com.tencent.smtt.sdk.WebView, so the import changes with it.

Back navigation has to go through getMarsCore(), because canGoBack and goBack live on the inner core rather than on MarsView. The view binding class has to bind R.id.webView as MarsView. The layout probably needs the same view type, and that still needs a look. The class comment should say that the page runs in MarsView, with the cache, the proxy and the alert filter.

A test should open WebActivity with a url and check that the page loads in the system web view inside the MarsView core. It should check that an empty title falls back to the page's title and that a given title is kept. It should check that the progress bar is gone once loading completes, that back navigates through history before the screen finishes, and that the package's script filter and proxy are the clients in effect.